The DeliveryAdapter reader imports Adapter, CustomScalarAdapters, JsonReader, CollectionsKt and Intrinsics from short package paths. It should use the real Apollo 3 and Kotlin runtime packages so it lines up with the other GraphQL adapters being updated. Its null-parameter checks also pass their arguments in the wrong order, with the name string first and the value second.

Right now DeliveryAdapter pulls Adapter and CustomScalarAdapters from api, JsonReader from json, CollectionsKt from collections and Intrinsics from runtime. The sibling adapters in app.graphql are moving to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.collections / kotlin.jvm.internal. So this file needs the same import rewrite to stay consistent with those classes and with the signature of read. The checkNotNullParameter calls in read also pass the name string first and the object second. Kotlin's Intrinsics takes (Object value, String paramName), so the arguments have to swap. Otherwise the literal string is what gets checked, and a null reader would never be caught.

I am leaving DeliverySize's import alone, along with the read loop over RESPONSE_NAMES. Its comment says a JSON null fails the later check rather than becoming null, and that should stay true. A test should pass a null reader or a null customScalarAdapters and expect the parameter-null failure naming the parameter. It should also confirm that a normal delivery object still parses.